The document detail screen no longer fits the rest of the app. Opening a document from search gives the editor a document state, but the detail content still expects the older extraction result and translations holders and the old document field names. It also calls screen helpers under names they no longer have. The detail view should take the opened document's state and show what it showed before: the error line, the extracted fields table, the marksheet section and the records grid. Until then, a document opened from search cannot be shown.

Today `DocumentDetailContent` holds a `Document`, an `ExtractionResult` and a `Translations`, and `invoke` casts the composer argument to `UiComposer`. The body reads `document.errorMessage` and `document.documentType` and pulls the scalar fields, records, paginated records and marksheet tables out of the extraction result. It gets the dictionary from `translations.translationDict`. Then it calls `DocumentScreens.FieldsTable`, `MarksheetTable` and `RecordsGrid`. Every one of these names is out of step with the code around it.

The surrounding code has moved on. The search view model now keeps the opened document as a `StateFlow<DocumentState?>` called `editorState`. It stores the type via `document.copy(docType = type)`, so the document's type field is `docType`. Its error text is probably `failureReason`, going by how it is now read. The helpers in `DocumentScreens` take an `n60` composer and read `field.userEdited`, `rowNo`, `colKey` and `colIndex` on records. As a result, this content function refers to types, fields and helpers that no longer line up with what it is given or what it calls.

I want to retype the holders and rename the accesses in place. The other option is an adapter that rebuilds an `ExtractionResult` from a `DocumentState`, but that adds a copy step and keeps two shapes of the same data alive. `DocumentState` already exposes `scalarFields`, `records`, `paginatedRecords` and `marksheetTables` under the same names the body reads. So the extraction reads only need the new type. The translations holder becomes `q03`, and its dictionary is read from field `b`. That name is unclear, but it is what `KeyedCallback(3, translations)` already works against. The composer cast changes to `n60` so that the same composer can be passed straight into the `DocumentScreens` calls. The skip test, the group keys, the `EmptyModifier` spacers and the remembered `StateCallback` all stay as they are.

The behaviour has to carry over unchanged. The error line appears only when `failureReason` is non-null and not blank; otherwise only the empty replace group is opened. A null `docType` reaches the fields table as "UNKNOWN", while the raw null still decides the MARKSHEET test. So a MARKSHEET document with no tables still gets its heading and an empty-list table call. When no percentage field matches, null goes to `MarksSummaryTable`. The `onSelect` callback is created only while the slot holds the empty sentinel, so recompositions reuse the first instance.

Other places have to follow. Whatever constructs `DocumentDetailContent` must now pass a `DocumentState` and a `q03`, and it probably gets the state from `editorState`. I still need to check that `ExtractedFieldsTable`, `MarksSummaryTable` and `GroupedItemsList` in `DocumentScreens` take the same argument order and flags as the old helpers. I also need to check that `NodeUpdater.set`, `ComposeText.text`, `Spacers.spacer` and `composer.consume` accept an `n60`. Those probably need a look, because the composer type changes for all of them at once.

A test should open a document through the view model and compose the detail content. It should pin down that a blank or null `failureReason` produces no error text, while a set one renders "Error: " followed by the reason. A null `docType` should reach the fields table as "UNKNOWN". A MARKSHEET with no tables should still show its section, and the percentage value should be null when no field matches. The records grid should receive both the records and the paginated records.